PresentationTask cannot reach two things it depends on: the wakeful service start in WakeLockHolder, and the lead DAO through the service's database helper. It should still start the service with a wake lock when permitted, and still look up the account's lead.

When the context holds the wake-lock permission, PresentationTask calls WakeLockHolder.startWakefulService(context, serviceIntent) directly. Otherwise it falls back to context.startService. That helper is probably not visible from this class. I don't want to widen it or move this code, so I'll look up startWakefulService(Context, Intent) with getDeclaredMethod, make it accessible, call it statically with a null receiver, and cast the result to ComponentName?. The cast has to be nullable, because a null result still means the service did not start. One thing still needs a look: the surrounding handling expects SecurityException and IllegalStateException, but invoke reports failures wrapped in InvocationTargetException.

The lead lookup builds its DAO through service.dbHelper.daoFor<LeadEntity?>(LeadEntity::class.java). I'll ask LeadService for it through leadDao() instead, so this class no longer touches dbHelper. That method probably needs checking, or adding, in LeadService. The query that follows is unchanged. Tests should pin down two things: the permitted path returns the component name from the wakeful start, and the lead lookup still returns the first matching row for the account.